The pronunciation player route in the dictionary navigation graph no longer builds against the current app APIs. The result-type parser object, the older pronunciation player destination, the static `argumentKeys` property on `TranslationArgs`, and `clearSelectedWord` on the reference page view model have all been reworked elsewhere. This route still calls the old forms. It needs to use the current APIs so the pronunciation bottom sheet opens with the right audio source and, on dismiss or back, closes the reference page's pronunciation modal state cleanly instead of relying on the old word-clearing behaviour.

Today the pronunciation player composable registers itself with `PronunciationPlayerDestination` from the `navigation` package and passes `TranslationArgs.argumentKeys` as its arguments. It turns the optional source argument into an audio source through `ResultTypeParser.parseResultType(it)` and falls back to `AudioSource.Pronunciation` when the source is absent. All three dismissal paths call `referencePageViewModel.clearSelectedWord()` before `navigateUp()`: the bottom sheet's `onDismiss`, the player's `onDismissRequest`, and the `BackHandler`. The supporting APIs have moved on. The route type now lives in `app.navigation` as `PronunciationPlayerRoute`, argument keys come from a function, result-type parsing is an extension on the string, and the view model exposes `closePronunciationModal()` to reset the `pronunciationModalState` that this screen collects.

I import `PronunciationPlayerRoute` under the alias `PronunciationPlayerDestination` so that the existing `routeWithParams` reference reads the same and the rest of the file stays untouched. I could rename every use instead, but the alias keeps this change small. The source handling keeps its null fallback and only swaps to `it.parseResultType()`. That way a missing source still defaults to Pronunciation.

For the dismiss paths, I switch all three to `closePronunciationModal()`. Changing only one would leave the modal state stale depending on how the user exits, so they have to stay consistent. A test should confirm that the route registers with the expected argument keys, that an absent source yields `AudioSource.Pronunciation`, and that back, swipe-dismiss and the player's own dismiss each close the modal state and navigate up exactly once. It still needs a check whether `closePronunciationModal` also clears the selected word, if anything else depended on that.